The HTTP helper class has dead locals and needless copying that make it harder to read. Three of its methods read the mobile network state into a variable that nothing uses. `downLoadFile` copies each of its parameters into a second local with a different name. The cmwap check builds a boolean flag through an if/else before returning it. I want this cleaned up with no change in behaviour. The sibling backup class has the same leftovers and should be tidied in the same way.

Each of the three request methods gets the `ConnectivityManager`, fetches the `TYPE_MOBILE` `NetworkInfo`, and stores `info.getState()` in `mMobile`. After that, only `mWifi` and `apn` seem to be used, so `mMobile` is probably never read. The only thing its initializer calls is `getState()`, and it is guarded by the null check. Dropping it loses nothing.

`downLoadFile(httpUrl, apkName, activity)` copies `httpUrl` into `url` and `apkName` into `fileName` and then works only with the copies. Renaming the parameters to `url` and `fileName` lets the body stay as it is, and the method signature keeps the same types and order. Callers pass arguments by position, so they are unaffected.

The cmwap method sets a flag to true or false based on `apn != null && apn.equalsIgnoreCase("cmwap")`. Returning that expression directly is equivalent. The null guard still runs first, so a missing mobile `NetworkInfo` still yields false.

I could extract the repeated `ConnectivityManager`/APN lookup into a shared helper, since it appears in every method. That would be a larger restructuring than what is asked, so I'll limit this to local simplifications.

I'll leave the `mWifi` line alone even though it calls `getState()` on the wifi `NetworkInfo` without a null check. Changing that would change behaviour.

The backup class needs the same edits: remove its three `mMobile` locals and collapse the cmwap method. Its `downLoadFile` uses a `webURL` copy in the host/path parsing and in the direct `URL` connection, so those references need to switch to `url` once the parameter is renamed.

For tests, I'd pin down that the cmwap check returns true for "cmwap" in any case, false for another APN, and false when the mobile info or its extra info is null. I'd also check that `downLoadFile` still saves under the download path with the given file name.